The QR scan action copies the `prompt` field into a local variable and then uses that copy, and it does so in both of its branches. The copy adds nothing. It makes the code harder to read than the code around it, which already reads fields directly. The scan behaviour must stay exactly as it is now. Only QR codes are allowed, `PROMPT_MESSAGE` is sent only when a prompt exists, and the beep stays off.

Both branches of `QrScanAction` do the same thing. They build `n7.v_2` scan options, limit the formats to "QR_CODE", and read `this.prompt` into a local. They put `PROMPT_MESSAGE` into the extras map only if that local is non-null, and then set `BEEP_ENABLED` to false. The local is redundant, so I'll read `this.prompt` directly in the null check and in the put. Related actions such as `SignupAction` and `ConfirmContentLambda` are getting the same kind of cleanup, dropping locals that only alias a field.

The one behavioural difference is that the field is now read twice instead of once. I'll go ahead only if `prompt` is effectively final, which it very probably is since it is a captured constructor argument. In that case the two reads always agree, and a null prompt still leaves the key out so the scanner uses its own default. A test should cover both cases: with a prompt, the extras hold exactly that string under `PROMPT_MESSAGE`, and with a null prompt the key is absent. It should also check that the formats stay "QR_CODE" and the beep stays false in both branches.